NavHostLayoutFragment still calls the old bottom-nav visibility helper and builds its app bar configuration through a Kotlin-only factory. As the shared utilities move to a new package, the fragment should use the new helpers while keeping the same bottom-nav and Up-arrow behaviour.

Right now the fragment builds appBarConfig with the AppBarConfiguration(...) factory over NavState.topLevelDestinationIds. The destination listener calls setBottomNavVisibility(requireActivity(), flag). It passes true for the user profile and transactions destinations, including userProfileHoseFrag, userProfileIndFrag and userTransactions, and false for everything else. The helpers are being reorganised into a new utils package, so I am moving the call to an extension on the activity that takes only the visibility flag. I am also switching to AppBarConfiguration.Builder(...).build(). That factory probably comes from the navigation ktx artifact, while the Builder is part of the base navigation-ui API. With no extra options set, the Builder should give the same top-level set and defaults as the factory.

The `when` branches stay exactly as they are, so only the call sites change. I still need to check whether the old helper has other callers before removing it, and whether the extension is imported from the right package. A test should check three things: the bottom nav shows on the listed profile and transactions destinations, it hides on any other destination, and navigateUp from a top-level destination still returns false with no Up arrow.